The sum endpoints for sale policies, the product-amount sum and the cost sum, give back rounded figures. Large totals lose precision: a sum like 12345678.91 comes back as 12345679. These are money and quantity totals, so callers need the exact value the service computes. A missing sum should still come back as zero.

Today both sumProductAmountBySalePolicyCode and sumCostBySalePolicyCode take the BigDecimal from salePolicyResultService. When it is non-null, they call floatValue() on it before handing it to buildHttpResultW. A float keeps only about seven significant digits, so any larger total is silently rounded. The existing comment already admits this with the 12345678.91 example. The null branch already passes BigDecimal.ZERO. That means the ternary currently mixes a BigDecimal and a float, and the float branch is boxed to a Float. The simplest fix is to pass current itself. Both branches then produce a BigDecimal and the response carries the exact value. I'll keep the null-to-zero behaviour and update the comments in both methods.

One thing still needs a look: how the response serializer writes BigDecimal, in particular whether it switches to scientific notation for some scales. Clients that parse the field as a float would still lose digits on their side. A test should call each endpoint with a stubbed sum such as 12345678.91 and assert that exact value in the payload, and also assert that a null sum yields zero.